The paint method of the bar chart renderer is hard to follow because its locals have short, opaque names (bx, hu, ph, tc, tg, or, wyt, wyc, bi_width, bs_stroke_yx). Several of them hold unrelated things at different points, and the comments repeat the cryptic names, so they do little to explain the layout arithmetic. I want the method's locals and the comments that mention them to say what each value means, with the drawn chart staying exactly the same. This matters because the scaling and label placement are about to need maintenance, and nobody can safely touch them in their current form.

Right now paint clears the area and draws a legend on the right. It finds the wy of the first entry flagged isHh(), or the last entry's wy if none is flagged, and rounds that up to whole hundreds to get barWidth. It draws ticks every 100 units. It then loops over the first row of entries, drawing a dot for each, its hd string underneath, dashed vertical lines, and the difference in wy from the previous entry as a label centred between them. The method ends by drawing a solid baseline that is scaled to the first row's length. The logic is reasonable, but the names hide it. bx is the first row's length, hu is the number of hundreds, and ph is the y coordinate the vertical lines rise to. tc and tg are a string's measured width and height. or is an x coordinate: first the legend's left edge, then the running tick position. wyt and wyc are the gap label's x position and text.

The cause of the difficulty is purely naming, so I am keeping this to renames of locals and the comments that quote them. I am not extracting helper methods or splitting the legend, axis and item drawing apart, even though the code's structure invites it. Doing that would make it much harder to confirm nothing moved by a pixel, and a rename is easy to verify by eye. The fields barWidth, plotHeight, selectedIndex and maxHdd, and the BarItem statics, already read well enough and are probably used elsewhere, so they stay.

My choices are firstRowLength for bx, hundreds for hu and lineTop for ph. textWidth and textHeight replace tc and tg. or becomes x, since both of its uses really are an x coordinate and keeping a single variable avoids changing any declarations beyond the name. wyt becomes gapLabelX, and the local String wyc becomes gapLabel. bi_width is really the dot diameter passed to setSize, so I call it dotSize. bs_stroke_yx becomes dashedStroke, since it is built from the 5/5 dash array. I leave w, h, ct, px, preX, yzb and wyDiff alone. They are either conventional or already tied to domain names I would rather not guess at.

The comments need the same treatment. The worked examples should keep their numbers and only swap names. A firstRowLength of 250 gives hundreds 3. With w 600, the baseline ends at 600 * 250 / 300 = 500. Three comments grow long enough that I will rewrap them. I also have to be careful that textWidth is reassigned inside the loop for both the hd string and the gap label, exactly as tc was. Nothing should start relying on its earlier legend value.

Some oddities stay as they are in this pass, because a rename should not change behaviour. These include the doubled setStroke call and the "+ +BarItem.barSize" expressions. The null check on cequs also happens after cequs has already been iterated, and that deserves a separate look rather than a silent fix mixed into a rename.

There is no visible logic change, so the useful test is a rendering comparison. Paint a fixed list of CequObject entries into a BufferedImage at a known width, height and margin, then compare the pixels with the output from before the rename. The list should cover a case where an isHh() entry ends the first row early, a case with none, a wy total that is not a multiple of 100, and a selected index. An empty or all-zero list should still return before any axis drawing, right after the white fill and the legend setup that precede the firstRowLength check.